The monthly share card for a list dates the list's completion by its earliest finished task. A list whose tasks run from January to March looks finished in January. The card should end each list at its last completed task, so it reflects when the list was really done.

In buildShareCardsForNames I take each distinct list touched in the month and query its completed tasks with NoteFilter.BoardListTasks(listId, true). I convert each completedAt to the zone before taking its local date, then reduce those dates with minOrNull. That picks the first completion, but a list's completion date should be its final one. Otherwise a list sown in January and harvested in March gets dated to January, and the March card's terminus is wrong. The fix is to use maxOrNull instead. The zone conversion stays, and lists with no dated task are still dropped through the null. I also need to change the comment from "earliest" to "latest". ShareCardsLoader has the same problem in a worse form, since it takes firstOrNull in query order, so it gets maxOrNull too and both paths agree.

The test should store a list with tasks completed on 2024-01-10 and 2024-03-12 and then archive the list. It should then build the March 2024 card grouped by project and assert that the single line's terminus is "Harvest". I still need to check how MonthlyCompletionBuilder treats archived lists. The comment says "active", yet the test archives the list and still expects a line.